On the home screen, the medical-information video request counts toward the loading-dialog tally every time it runs. That includes the reloads triggered by login, logout and the third event-driven reload. The other home loaders only count during the initial round, so after any of these events the tally drifts and the dialog can close at the wrong moment. Only the initial round should count. Separately, tapping the "more" link on the followed-channels section before that section has loaded crashes the app. It should do nothing until the data is there.

On first display the home fragment fires four requests: banner, recommended channels, followed channels and the information video list. Each response bumps `isLoadFinish` and calls `dismiss()`. The comment says each response brings the round closer to 4, so `dismiss()` probably closes the loading dialog once the counter reaches that value. Banner, recommended and followed-channel loaders take a boolean, passing true on the initial call and false from the event handlers. `loadDataInformationVideo` takes no flag. It increments on success, on JSON failure and on network failure, whatever the caller.

That is the cause. When the login event, the logout event or the third event handler fires, three of the four reloads leave the counter alone and the fourth bumps it. If the event arrives while the initial round is still in flight, the count reaches its target before all initial data has returned. If it arrives afterwards, the counter runs past the target. Whether an overshoot breaks a later round depends on how `dismiss()` compares, which still needs a look. Either way the count no longer measures what it is meant to.

I could reset the counter in each event handler, or loosen the comparison in `dismiss()`. Both leave this one loader behaving differently from its siblings. The consistent fix is the existing pattern: a `final boolean b` parameter captured by the anonymous response handler. All three increment sites (success, JSONException, onFailure) then become conditional on it. The initial load passes true and all three event handlers pass false. `dismiss()` itself is still called on every path, as the sibling loaders presumably do. `scrollView.onRefreshComplete()` also stays on every path, so pull-to-refresh still ends regardless of the flag.

The click crash is separate but sits in the same file. The `more_2` branch of `onClick` builds an intent from `lookChannelBean.getChannelId()` and `getChannelname()`. That field is only assigned after a successful followed-channels response. A tap before then, or after a failed load, dereferences null. I'll break out of the switch when it is null rather than open the channel screen with empty extras. A toast is possible, but a silent no-op matches how the section looks while empty. The same kind of null guard and a UI-thread fix for an error path are probably wanted in neighbouring screens too.

A test should check that a full initial round counts exactly four, with the video request counted once on success, parse error and network failure alike. It should also confirm that firing the login, logout or third reload event afterwards, or mid-round, leaves `isLoadFinish` unchanged. Finally, clicking `more_2` with `lookChannelBean` null must not start an activity or throw. Once the bean is set, it must launch `ChannelExampleActivity` with the id and title extras as before.